The track-details screen, like the track screen, wraps every view lookup in an explicit cast, for example (TextView) or (Toolbar) around findViewById. These casts are redundant with current Android APIs. They add noise and produce lint warnings, so the fragment setup code is harder to read and maintain. The goal is to remove the redundant casts from the lookups in the details fragment, matching the cleanup done in the track fragment. Behaviour must stay exactly the same: same views, same toolbar and drawer wiring.

In onCreateView, the details fragment inflates fragment_track_details. It then looks up the history RecyclerView and five header TextViews (status, HAWB, origin, destination, pickup date), each with a cast in front of view.findViewById. Next it finds details_toolbar with a Toolbar cast, installs that toolbar as the support action bar on the host AppCompatActivity, and gets the drawer_layout through a DrawerLayout cast on the activity's findViewById. The casts are there because findViewById used to return View. Since API 26 it is generic and infers the target type from the assignment, so each cast is redundant and only adds clutter and lint noise.

The fix is to drop the casts and let type inference handle each lookup. I am not switching to view binding or restructuring the wiring. That would be a much larger change, and the goal is a consistent, mechanical cleanup alongside FragmentTrack. I keep the cast of getActivity() to AppCompatActivity. It is not redundant: getActivity() returns a general activity type, and setSupportActionBar needs AppCompatActivity.

The edge case is runtime behaviour. If an ID ever pointed at a view of the wrong type, the explicit cast and the inferred one would both fail with a ClassCastException at the assignment, so nothing changes there. This depends on compileSdk being new enough for the generic signature, which probably already holds, but it still needs a check in the build config. No new tests are needed. It is enough to confirm that the project compiles and that the details screen still shows its header fields and opens the drawer from the toolbar.